While one conversation is open, a new message that arrives by push for a different room has to notify the user as usual. So must the grouped summary of that room's messages, and both must be posted on the messages channel. Otherwise people miss messages from other chats while they are reading one.

The existing test signs up a second user, opens a room from them through a push and checks that the inbox counts two rooms. It never covers an open conversation meeting a push for another room. The app probably decides to stay silent from "a conversation is visible" rather than from which room is visible. Or it posts the group summary on some other channel. I still need to look at how the notification manager compares the open room's uuid and which channel the summary uses. The fix belongs there: keying suppression on the room uuid, not on the activity being present.

For the test, I keep the other room's uuid so a second message can go to the same room. I then open ConversationActivity for the first room again, record shown(), and push "Ακόμα εδώ;". The count should rise by exactly 2, one for the message and one for the summary of the room's two messages. Every notification posted should carry CHANNEL_MESSAGES.